The React Native Omega module can report events, but JS code has no way to manage Omega's global attributes. It cannot set common parameters that every later event should carry, and it cannot clear them again. The native spec expects synchronous `setGlobalAttrsSync` (taking a map) and `removeGlobalAttrsSync` (taking a list of keys). Android needs to honour both. Each call should return the module's usual success result, and null input or empty keys should do nothing harmful.

Today KFTurboOmegaModule implements NativeTurboOmegaSpec only for event tracking. It converts incoming ReadableMaps with the sdk's toHashMap helper, imported under an alias so it isn't shadowed by ReadableMap's own toHashMap, and returns results built with createResult. Nothing forwards global attributes to Omega, so JS callers of the two spec methods have no Android implementation. I'll override both. For setting, I convert the map with the sdk toMap helper, which probably yields plain Kotlin values, and hand each entry to OmegaUtils.putGlobal. That overload takes the value untyped. Another helper now routes its string-only case through putGlobalValue, and I still need to confirm the two entry points don't collide. For removal, I convert the ReadableArray with toList and call OmegaUtils.removeGlobalKey with each element's string form. That way a non-string element still maps to a key rather than failing.

For edge cases, a null map or array is simply a no-op. Null or empty keys are skipped, and so are elements whose string form is empty. A null value is passed through to putGlobal as-is. Both methods always return createResult(0, "", null), matching the module's success convention. They log their input through LogUtil. Tests should cover several things. A map with an empty key should store only the valid entries. A null argument should return code 0 without side effects. Removal should drop exactly the keys listed and skip empty strings.